The job tests each carry their own copies of the same plumbing. Signing the writer in and out goes through `Writer`. Opening a screen and checking what it shows come from the feed tests or from `Composing`. Clicking a row's label means climbing the view tree by hand to a clickable parent. Every new job test copies one of these variants. `DraftScheduleJobTest` should use the one shared set of test helpers from the auth test package, like the other job tests, so the suite reads the same everywhere and a fix to a helper lands once.

Today `DraftScheduleJobTest` signs in with `Writer.signIn()` and signs out in an `@After` named `signOut` that also restores the seeded posts. It opens `PageProfileActivity` through the `open` in the feed tests. It finds text through `Composing.shown`. In `choose`, it finds a menu label and then walks up the parents until `hasOnClickListeners()` is true before clicking. None of this is specific to drafts or schedules. It is the same sign-in, open, find and click that the composer, comment-settings and other job tests use. Each of those tests has grown its own route to it: `Writer` for the session, feed-package helpers for opening, and `Composing` for `shown`.

The cause is that the helpers landed wherever the first test needed them. The auth test package already holds `STEP`, `click`, `started` and `waitFor`. That is the natural single home. So I point this test at the auth package's `open`, `shown` and `signIn`, and drop the feed `open` import. Sign-in takes a phone number, `signIn(Writer.PHONE)`, rather than a writer-specific method. The same call then serves any seeded account. I chose this over keeping thin `Writer` and `Composing` wrappers that forward to the shared code, because wrappers would leave two names for one thing, and the next test would pick either.

The `@After` keeps only the post restore and is renamed `restore`. It no longer signs out. That is only sound if the session cannot leak into the next test. Probably the shared sign-in replaces whatever session is there, or the test application resets it between tests, but I still need to look at that before relying on it. `Composing.articles` stays in use for `post(id)`, because it is data, not view plumbing. In `choose`, I click the label itself. That only works if the shared `click` climbs to the nearest ancestor with a click listener. The same shortcut appears in the composer test, where the cover label is clicked without `.parent.parent`. I need to confirm the shared `click` really does that. Otherwise the menu item is tapped on a bare `TextView` and nothing happens.

Other files move the same way. The composer article test, the comment-settings test and `Composing` itself switch to the auth helpers. They drop their private copies: a view-tree search for `FeedEngagementView`, photo generation, and the `Looper` and `Duration` waits. `Composing` keeps what is really composer-specific and starts using the shared `toolbarAction`.

No behaviour under test should change. Both tests here must still pass unchanged in what they assert. A draft opened from its row is edited and posted. The schedule screen is launched from the page header as `ScheduleArticleActivity` and shows "Boat race day". The things worth pinning are the two that could silently break. Clicking a label inside a menu dialog must still reach the row's click handler. A test that follows this one must not find the writer already signed in unless it signs in itself.